The TCP receive loop misbehaves in several ways. When no data is waiting it spins and burns CPU, and it never notices when the server closes the connection. Commands 2002 and 2004 reach the data listener twice when they arrive whole, and with half-filled data when they arrive split. When they complete later, they are dropped if they are identical to the previous packet. A split packet whose last few bytes arrive alone can stall until more traffic comes. Incoming data should be handled promptly and delivered exactly once, and a closed connection should surface as an error.

Right now the reader thread loops while the `socket` field is non-null and connected. It asks `available()` and only reads when that is positive. With an idle connection that is a hot spin. A peer that closes cleanly also goes unnoticed: `available()` keeps returning 0, so `read` is never called and its -1 is never observed. The loop also reads the `socket` field again on every use, so another thread setting it to null between the check and the read can probably cause a NullPointerException. I'll copy the field into a local `s` once per iteration. I'll request at least one byte so `read` blocks until data arrives. A negative read count becomes an IOException, which lets the existing catch path treat it as a disconnect. Keeping `socketLen > 0` is now redundant but harmless.

The parsing gate requires `buffer.remaining() >= 4` in every step. That makes sense when looking for a header. In STEP_SUPPLEMENT_DATA, though, the missing tail of a packet can legitimately be 1 to 3 bytes, and it then sits unprocessed until unrelated traffic arrives. The minimum should apply only outside the supplement step.

`bufferedLength` is maintained by subtracting `length + 8` or `8 + receivedCount`. That assumes the header is exactly 8 bytes and that the arithmetic always matches the buffer's real position. Any mismatch makes the count drift. Since the buffer has just been read from, `buffer.remaining()` is the true amount left, so I'll assign that directly in both branches instead of patching the formula.

Commands 2002 and 2004 are the real user-facing bug. In the complete-packet branch they pass through the MD5-deduplicated `onReceiveData` call. Then the separate `cmd == 2002 || cmd == 2004` block fires again, so they arrive twice. In the incomplete branch that block still fires, handing the listener a packet that is only partly filled. My fix is to exclude these commands from the dedup call, and to let the dedicated block fire only when `step` is still STEP_FIND_CMD, meaning the packet was whole. When they finish in STEP_SUPPLEMENT_DATA they should bypass the MD5 comparison, because the dedicated block is not consulted there. Otherwise an identical repeat would be silently lost. Other commands keep the existing deduplication. `str` is still updated for every packet.

A test should feed a 2002 packet in one chunk, and also split across reads with a 1–3 byte tail, and assert exactly one delivery with complete bytes in each case. It should feed two identical 2002 packets and expect two deliveries, and do the same with a non-special command and expect one. It should close the server side and check that the loop exits via IOException rather than spinning.